In the description screen, the spacing between chips in the common-issue list keeps growing each time the list setup runs again. Gaps should stay at the intended single 8dp spacing no matter how often the setup runs, so the chip layout looks consistent.

The setup block in BaseDescriptionActivity builds a ChipsLayoutManager and then calls addItemDecoration on commonIssueList with a SpaceItemDecoration sized by base_common_gap_8. Each call stacks another decoration onto the RecyclerView. If this method runs more than once on the same view, which is probably what happens when issues reload, the offsets add up and the chips drift apart. Creating a new layout manager each time is harmless because setLayoutManager replaces the old one, but decorations accumulate.

The simplest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the existing decoration and add it again, or move the call into a one-time init. The count check is local and needs no new field. The catch is that it assumes nothing else adds a decoration to this list first, and that still needs a look. A test should run the setup twice and assert that the decoration count stays at one.